Several booleans in the card-reading and team-cashier screens are named just `b`, so a reader cannot tell what they hold without tracing each call. I want them renamed to say what they mean, with no change in behaviour, to make the NFC check and payment-button logic easier to follow.

In `isNfc` the local `b` holds whether the package manager reports the NFC system feature. `valid` combines it with a non-null default `NfcAdapter`, and the method returns `b && isNFCMode && valid`. The comment above it explains the three conditions, but `b` says nothing, so I'll call it `hasNfcFeature`. The return keeps the same operands and order. The feature check is repeated inside `valid`, which is redundant. Dropping it would change how the expression reads, though, and I'm keeping this purely a rename.

The cashier screen has the same problem. Twice `b` is `!pay()` and feeds `setEnabled` on `btnPay` and `llTotal`, so `enable` fits. Once it is the result of `wxPayForCompany` and decides whether to restore `isPay` and show the install-WeChat toast, so `started` fits. Nothing else reads these locals. Existing behaviour tests should pass unchanged, and compiling is the main check.